The periodic connection check can hang far longer than the configured connect timeout. Fetching the public IP address and opening the TCP connection to port 443 have no time limit on connecting, and the IP fetch also has none on reading. On a network that silently drops packets, a single check can stall and delay or block later checks. Both steps should give up within the configured timeout and report failure.

Today the public IP lookup calls openStream on the URL built from the URI. That uses the default URLConnection settings, and by default there is no connect or read timeout. The reachability probe builds a Socket with address and port 443, and that constructor connects right away with no timeout. It only calls setSoTimeout after the connection is already open. setSoTimeout only limits later reads, so it does nothing for a SYN that never gets an answer. The DNS step already honours connectTimeout through getAddressByName. The two network steps after it are the ones that can block.

For the IP lookup I'll call openConnection and set both the connect and read timeouts to connectTimeout before getInputStream. That way a server that stalls partway through the body can't hang the loop that reads lines. For the socket I'll create it unconnected. Then I call connect with an InetSocketAddress and connectTimeout, and keep the existing setSoTimeout. A timeout raises SocketTimeoutException, which is an IOException. The existing catch should already log it, but that is worth confirming. The startTime and endTime measurement stays the same, so elapsed time still includes the connect. A test should point at an unroutable address or a server that never answers. It should check that the socket probe fails and the IP fetch returns within about connectTimeout, not hang.